After the app is updated, work saved on the phone by the previous version disappears. Most visibly, an audio recording that was still waiting to upload is no longer in the meeting's pending list, so it never gets sent. The database upgrade is meant to rebuild each table while keeping its existing rows, but the rows do not survive. Every rebuilt table should come through an app update with its data intact, especially the queue of pending audios, because field staff lose recordings they cannot recreate.

In the upgrade path of CBXSQLiteHelper, each table follows the same pattern. If the table does not exist, its CREATE statement runs. Otherwise `tblUsuarios = db.rawQuery("SELECT * FROM <table>", null)` opens a cursor, a marker such as `generale`, `temprecord`, `temgps` or `priobiene` is set, the table is dropped and recreated, and later the cursor's rows are re-inserted into the new table by column position. The comment on audiosLocales says the SELECT is opened before the DROP and CREATE, and the code was written on that assumption.

That assumption is wrong. `rawQuery` only prepares the statement. The Android cursor does not step through the query until its first `getCount()` or move. By then the DROP and CREATE have already run, so the query reads from the new, empty table, or fails if the statement no longer fits the schema. Either way the old rows are gone. This matches the symptom: a pending entry in audiosLocales does not survive an upgrade. The same pattern repeats for appInfo, recordActive, gpsaudio, chksAgenda, temas, resultado, interes, finAgenda, gps and ultimogps, so every one of them loses its data the same way.

The smallest fix that keeps the existing copy code is to make the cursor run its query before the drop. Calling `tblUsuarios.getCount()` right after each `rawQuery` does this: it fills the cursor window from the old table and leaves the position before the first row, so the copy loop that follows still works unchanged. I prefer `getCount()` to `moveToFirst()` because it does not move the cursor, and that loop probably expects to start from the usual initial position. A sturdier alternative would rebuild each table in SQL, renaming the old one and running INSERT … SELECT into the new one. That would mean rewriting about a dozen blocks and dropping the by-position copy, which is more risk than this bug needs. I will also correct the audiosLocales comment so it explains why the count call has to happen where it does.

There are edge cases. An empty table gives a count of 0 and nothing gets copied, which is correct. The fix has a limit, though: `getCount()` fills only the first cursor window. If a table's rows are larger than one window, reading past it would re-run the query, and by then the query would hit the new table. These tables are probably small enough for one window, but the pending-audio or gps tables may deserve a check if they can grow large. Another case is the flag being set before the drop, as the audiosLocales comment notes. If the drop or create throws, the copy is still attempted, and that behavior does not change here.

Nothing outside these blocks has to change. The copy sections later in the method consume the same `tblUsuarios` cursor, and now they receive the old rows. I still need to look at whether each cursor is closed after its copy, because a cursor that has actually run holds its window until it is closed.

A test should reproduce a real upgrade. It should create the database file directly, with audiosLocales in its old column layout and one row pointing to an audio file that exists, set the version to 211, and close it. Then it opens the meeting screen, letting the helper upgrade the database, and asserts that the first entry in the pending history list carries that appointment's folio. Before the fix, that list is empty after the upgrade. This test covers audiosLocales. The other tables use the same mechanism, so one case is enough to show the cursor now reads before the drop.